The announcement repository's two loaders return an untyped, nullable flow, so callers such as the notice board view model cannot treat them as a shared loader contract or observe typed results. Both should return a non-null flow of repository results, so the notice board can load and list announcements.

Right now the two announcement loaders in AnnouncementRepository, the single-event one keyed by loadKey and the paged one taking dates and a nullable lastId, both declare Flow<*>? as their return type. That is both star-projected and nullable. A SessionLoader interface is being introduced whose loadSession and loadPagedSession promise Flow<RepositoryResult<Any?>>. The repository already lists SessionLoader among its supertypes, so its overrides have to match. Keeping the star projection would force every caller to cast the flow and check it for null. The notice board view model feeds the flow into emitAll inside transformLatest, so it needs a real, non-null typed flow.

So I am narrowing both signatures to Flow<RepositoryResult<Any?>>. The bodies need checking to make sure they never produce null and really emit RepositoryResult values. The per-event updated-millis key and the dataAccessId-based key should stay exactly as they are. The element type stays Any?, so the view model still does an unchecked cast down to RepositoryResult<List<AnnouncementEvent>>. A Robolectric test should pin down the result: a signed-in teacher opens the Notices tab and sees this week's notice listed.